The QR code dialog in the home screen sizes its image with a local variable called dp240. The name describes the number rather than its purpose, so it reads badly and would be wrong if the size were ever changed. It should be named for what it represents, with no change in how the dialog looks.

In showKFQRDialog I turn 240dp into pixels using the display density. The result goes in a local named dp240, which is then passed as both the width and the height of the ImageView's LayoutParams. The name repeats the literal instead of saying what the value is for. If someone changes the 240, the name stops being true, or they have to rename it anyway. Calling it qrSize says its role: the square size of the QR image. I keep the number where it is and don't pull it out into a constant or a dimension resource, because this is a rename only.

The variable is local to this function, so no other code needs to change. The existing comment about converting 240dp still matches the expression. Behaviour stays exactly the same: same pixel value, FIT_CENTER scaling, adjustViewBounds. There is nothing new for a test to cover; the dialog should simply show the image at the same size as before.